In the classify list, pressing "select all" after some rows are already ticked queues those rows twice. The same item then goes twice into the favourite, download or listen queue, and one tap no longer unticks such a row. Select-all should pick each row once, so that counts and playlists come out right.

Today selectAllList in ClaListAdapter appends every position string to mSelected without checking what is already there. It then walks all of mList and pushes every item into the queue for the current mode. In mode 1 that is mFavList and mAddToFavList, in mode 2 mAddToLoadingList, and in mode 3 mListeningList and mAddToListenList. A row the user ticked by hand before pressing select-all ends up with a duplicate position and a duplicate queued item. Unticking it then removes only one copy, so the item stays picked. Clearing everything and re-adding would also fix the duplicates, but it would throw away state built by earlier onClick ticks. It is simpler to skip positions already in mSelected and to queue only the rows that are newly ticked. RelaListAdapter has the same method and needs the same fix.

A test should tick one row, press select-all, then untick one row and check the queued count. The ClassifyTest listen flow should give 9 player rows, and the PlayerTest fav flow should store 10 favourites instead of 11.